Several spots in the fusion code carry short trailing or standalone comments that repeat what a fuller comment just above already says. Examples are the controller-only checks in the announce and chat mixins and the squared-radius check. Remove that duplication so each explanation appears once.

In the advancement announce mixin, a "Find the player by display name" line sits right above a fuller comment saying the same thing and noting that the first match wins. The controller check also ends in "only controller announces", while the comment above it already says non-controller members are ignored so each fusion announces at most once. The chat mixin's controller check and the distance check in FusionManager have the same problem. There, "3 block range" trails a line that already follows "9.0 is the squared form of the 3-block radius."

I keep the fuller comment in each case and drop the terse one. The fuller ones carry the reasons, such as tie-breaking and avoiding duplicate announcements. This touches only comments, so the conditions, the 9.0 threshold and the early returns stay exactly as they are. No test should change. A build and a quick check that announcements and chat still come from the controller are enough.